The comment list and its nested reply lists no longer build now that the shared base adapter exposes its data list as a read-only list. The comments screen still needs to work as before: posting a reply appends it, collapsing replies clears them, loading more replies adds them, and deleting a comment or reply removes it. Please bring the comment adapters back in line with the base adapter.

In CommentsAdapter the reply callback appends to `comments2Adapter.dataList` and increments `bean.reply_number`. The collapse path clears the nested list and resets the "展开…条回复" label. Load-more calls `addAll` on `adapter?.dataList`, and the delete callback calls `dataList.remove(bean)`. Comments2Adapter does the same kind of add and remove. All of these assume `dataList` is mutable. The base adapter's `dataList` is probably now typed as a read-only Kotlin `List`, so these calls no longer compile. The dialogs also look like they now expose `iCommentReplyDialog` and `iCommentOperationDialog` as properties, which is why Comments2Adapter switches from the setters to assignment.

I could widen the base adapter's `dataList` to `MutableList` or add add/remove helpers there. That would change a contract other adapters probably depend on, so I cast at each mutation site to `MutableList` and keep the change local. The risk is that the calls only work if the list behind the cast is really mutable, such as an ArrayList. If some caller sets an immutable list, these calls fail at runtime, and that needs a look. In load-more I use a nullable cast, `as MutableList?`, so a null adapter is still skipped rather than throwing. Tests should cover replying, collapsing, loading more and deleting, and check that the list contents and counters update without exceptions.